The editor activity no longer lines up with the classes it depends on. The deeplink/attribution data object, the editor fragment and the tool views have renamed their methods. Because of this, the activity fails to build, and the attribution payload, deeplink filter handling and back navigation stop working. The activity needs to call the current names so that the attribution JSON, the deeplinked filter load and back-press handling behave as they did before.

Right now the activity builds its attribution JSON from data.getUserChannel(), getBranchUserName(), getDeviceId() and getUrl(). It triggers the deeplinked filter through EditorFragment.applyDeeplinkFilter(), and it asks the active tool view to consume back presses via handleBackPressed(). Those APIs have been renamed elsewhere. The data object now exposes getCurrentUserChannel(), getCurrentBranchUserName(), getCurrentDeviceId() and getReferringLink(). The fragment now has loadInitialState(), and the tool view has onBackPressed2(). I'm matching the activity to those names instead of adding compatibility shims on the other classes. Shims would keep two names for the same behaviour alive. I still need to check that getReferringLink returns the same value getUrl did, since the "url" key feeds whatever consumes this JSON. I also need to confirm that loadInitialState applies the FILTER_ID argument the activity puts into the fragment's arguments just before the call.

The logic around these calls stays the same. The deeplink branch still runs only when the tool id isn't -1 or no deeplink is pending. The fragment still only goes back when the tool view is null or doesn't consume the press, and onBackPressed2 must keep returning true to mean "handled". A test should check three things: the JSON keys carry the current-user values and the referring link; a deeplink with a valid tool id opens the editor with that filter applied; and back with an active tool closes the tool rather than the editor.